The nearby-locker screen binding no longer agrees with its base class on the name of the presenter field. The implementation still writes and reads `mPresenter`, so it either fails to compile or drifts from the field the base class exposes. The presenter set on the binding must reliably reach the click listener.

At present, `setPresenter` in `LockerNearbyLockeActBindingImpl` stores the value in `mPresenter`, marks dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mPresenter` into a local `presenter` and masks the dirty flags with 0x6 to decide whether the reused `NearbyPresenterClickListener` needs a new target. Some binding bases are moving from `m`-prefixed bindable fields to plain names, as `BalanceTxjlRecordBinding` now does with `presenter`. `LockerNearbyLockeActBinding` probably follows the same scheme, so its field is likely `presenter` now, and the impl has to use that name in both places.

In `executeBindings` the local variable is also called `presenter`, so I have to read the field as `this.presenter`. Renaming the local would also work, but the rest of the method already uses that name. The dirty bits and the 0x6 mask stay as they are. A test should set a presenter, run the bindings and check that the listener targets it, then set null and check that the listener is removed.